When a vehicle's GPS connection drops while positions are being read, the tracking task does not recover properly. The read failure is only printed and the read loop carries on instead of reconnecting. Also, every new connection creates a fresh map pin, so the map fills with stale duplicates. A lost connection should be opened again after a short pause, not in a tight loop. The reconnected stream should keep moving the vehicle's existing pin.

Today doInBackground calls connectGps in a loop until cancel is set. Any exception from connectGps makes it retry at once. Inside connectGps, though, the per-line read loop wraps everything in a catch of Exception that only prints the stack trace. So when the socket fails mid-read, the IOException never reaches the outer loop. Probably the task just keeps trying the broken reader. Each call to connectGps also does track = new GPSPoint(), so any reconnect adds another pin.

I'll add a catch for IOException ahead of the generic one in the read loop and rethrow it. A lost connection then leaves connectGps, and the outer loop opens a new one. Parse errors and similar problems still get printed and skipped. In the outer catch I'll sleep 1000 ms before retrying, so a host that keeps refusing or dropping doesn't cause a busy loop. Because of that, doInBackground has to declare InterruptedException. I'll update the comments so they say a reconnect after end of stream still happens at once. The track is created only when it is still null. That also lets a caller hand over an existing track, which MainContainerView probably does through setTrack on restart so the same pin is reused.

A test should run a local server that sends one fix per connection and then resets the socket. It should wait for at least three connections and stop the tasks. Then it should check that the first two connections are spaced by the backoff plus the read sleep, and that the map gained exactly one sprite.